In the MeTabTest loop over plain pages, the content root is looked up with findViewById(android.R.id.content) once for the title text search and again for the "返回" back-entry search. This repetition makes the test noisier to read. The wanted outcome is the same checks with the content root looked up once per page.

For each entry in plain, the test opens the activity and calls screen.findViewById(android.R.id.content) twice. The first call feeds a findViewsWithText search for the page's expected text (page[1]), and the test asserts that the first match is shown. The second call feeds a search for "返回", and if one is found the test clicks it and expects the screen to be finishing. Both calls return the same root for the same activity, so the second lookup is redundant.

I'll store the root in a local View named content right after open returns and use it for both searches. Nothing observable changes. The assertions, the found.clear() between the two searches, and the back-click check all stay as they are. The test should still pin down two things per page: the expected text is visible, and the back entry finishes the activity when it exists.